Leaving the live player, whether from a locked channel's screen or by dismissing the PIN dialog of a direct channel, should stop playback before going back. We need one reusable exit action so audio does not keep playing after the user navigates away.

This file already holds small callable action classes, such as NavigatorAction and DialogVisibilityAction, that wrap a NavHostController or a MutableState so Compose callers can pass a plain () -> Unit. Nothing here yet handles leaving the live player. A caller that only pops the back stack probably leaves the LivePlayerViewModel's player running, so playback continues after the screen is gone. I am adding an action class that takes the view model, the navigator and a kind. It calls viewModel.player?.stop() and then navigator.popBackStack(). The null-safe call covers the case where the player was never created, for example when the user cancels at the PIN dialog before playback starts.

The two exit paths, the locked channel's screen and the PIN dialog of a direct channel, do the same thing. So kind is kept only to tell call sites apart and is marked unused, the same way NavigatorAction marks its extra parameter. Stop runs before the pop, so the player is halted while the view model is still reachable. I still need to wire the live player call sites to this action. A test should check that, for either kind, the player is stopped and the back stack pops exactly once, and that nothing throws when player is null.